The view models and screens fire data-binding change notifications with hard-coded integer field ids such as 44, 52, 58 or 17. Those numbers only match the generated binding-resource ids by coincidence. Adding or renaming any bindable property can shift them, so that setters quietly refresh the wrong view or none at all. For example, playback state, title, fast-forward flags or the movie in the VOD player would stop updating on screen. Every property-change notification should refer to its bindable property by name, so that the UI stays correct as bindable properties change.

Right now every setter in VodPlayViewModel calls notifyPropertyChanged with a literal int. It uses 44 for playing, 52 for title, 54 for type, 43 for playTime, 53 for totalPlayTime, 39 and 40 for the two open flags, 58 for vodMovie, and 17 and 18 for the FF and FR flags. The same pattern appears in VodDateilsViewModel (57, 58), NotiflationViewModel (12), HomeCantonesePlaybackViewModel (15), HomeCantoneseViewModel (56, 59), the category and latest activities (3), MainActivity and HomeLiveFragment (24, 35), and VodCategoryViewModel (41). These values are positions in the generated BR class. That class is ordered alphabetically and regenerated on each build, so a new @Bindable getter anywhere in the module renumbers every id that sorts after it. The code then compiles fine but notifies the wrong property.

The fix is to import com.dorravik.iatv.BR and use the generated constants. I prefer this over re-checking and updating the literals, which would break again on the next property addition. I also considered notifyChange(), but it refreshes every binding and loses the precision. VodCategoryViewModel already uses BR.count next to the bare 41, so using BR constants fits the existing code. Naming needs care. For boolean getters like isPlaying or isFF, the BR name comes from the getter, so it is probably playing, fF and fR rather than isFF. Field-style bindables accessed directly, like isOpenChannelIndex, keep their field name. In VodCategoryViewModel, 41 should map to pageTotalString, which a page change affects. Any mismatch is a compile error, which is the point.

More files probably hold literals too, so I should search for notifyPropertyChanged with a numeric argument across the project. A useful test sets each VodPlayViewModel property and checks that a registered OnPropertyChangedCallback receives the matching BR id.